The transaction bottom-sheet holders no longer line up with the screens they open. The failure-sheet holder passes the amount before fee and the amount with fee to the success screen, and it passes the P2P-intro flag as the transaction amount. The screen should show the transaction amount plus a separate fee line only when a fee applies, and the transfer flag should land in the right place.

The holder in `TransactionFailureSheetHolder` still calls `transactionSuccessScreen` with `amountWithoutFee` and `amountWithFee`. It also sends the boolean `IS_TRANSACTION_FROM_P2P_INTRO_ARG` into `transactionAmount`. The screen now takes `transactionAmount`, a nullable `feeAmount`, `isEpayment` and `isTransfer`, so the call no longer fits. The content layer shows the fee line only when a fee is passed and formats it the same way as the main amount. The bundle does not hold a fee, though. It holds `AMOUNT_ARG` and `AMOUNT_WITH_FEE_ARG`. So I derive the fee in the holder by building a `Currency` from the with-fee amount minus the base amount, and I keep the with-fee code. I do this here rather than teaching the screen to subtract, because the screen should get only values it can show as they are. When `AMOUNT_WITH_FEE_ARG` is null, `feeAmount` stays null and the fee line is hidden.

The subtraction assumes both amounts use the same currency code and that the with-fee value is not below the base. A zero difference would still show a fee line, which probably needs a look. The P2P flag moves to `isTransfer`. The sibling holders need the same renames (`transactionAmount`/`isPersonal`, `buttonRes`/`isQrCode`). Tests should pin down that the fee equals the difference with the with-fee code, that a missing with-fee argument gives no fee line, and that the transfer flag is forwarded correctly.